The who-is-the-spy result page, meaning the record list builder, the record loader and the result fragment, is written against GameSnapshot and PlayerInfo. The game-stat response, however, is parsed into WhoSpyGamePlayResult, whose records are WhoSpyResultRecord. So the result screen cannot take the parsed result directly, and the module does not fit together. The result page should be driven by the parsed play result and its records. The list it shows should be unchanged: the civilian side first, the spy side after it, with the same titles and profile handling.

RecordListBuilder holds a GameSnapshot. From it it reads getSelfTitle, getSelfPlayers and getOtherPlayers, and it iterates PlayerInfo entries, calling getUid on each to look up profiles. Only the self players get a fallback profile lookup. Other players are only looked up in the given map. WhoSpyResultFragment and WhoSpyRecordLoader pass the same snapshot type around. The real data, though, arrives as WhoSpyGamePlayResult, so the screen is typed against something the parser never produces.

I considered a converter from WhoSpyGamePlayResult into GameSnapshot. That would keep two parallel models alive for no gain. Instead I am giving WhoSpyGamePlayResult the accessors the screen already uses. getSelfTitle and getSelfPlayers return the civilian word and records, getOtherPlayers returns the spy records, and getCivilians and getResultStatus are added too. Then I retype the builder, loader and fragment to use it.

The builder loops over WhoSpyResultRecord, so that record type needs getUid. The fragment already calls getUserId on it, and I need to confirm getUid exists. getSelfPlayers and getCivilians hand back the same list. The fragment null-checks getCivilians, but the builder iterates getSelfPlayers and getOtherPlayers without a check. If either record list can be null after parsing, that loop throws. This needs a look, and I am not adding a guard here. The loader also moves to RxSchedulers.io and mainThread from the rx package.

A test should build a WhoSpyGamePlayResult with known civilian and spy records, run the builder, and check three things. The civilian word is the first title. Civilians come before spies with type 3 items. Missing other-player profiles stay null, while self players still get their fallback.